Saving an uploaded file is currently possible only as a side effect of filling a record's file-type fields from a form. Other request handlers that receive a file in some other form field have no way to store it in the upload folder and learn its name. They should be able to, with the behaviour the form-filling path already has.

Right now, inside the loop over the record's fields, a file-typed field is handled inline. If the request's content type starts with "multipart/", the code gets the part by the field name. When that part exists and has a nonzero size, it strips the submitted file name down to its last path element with File.getName, writes the part into Config's uploadFolder, and uses that name as the value. Otherwise the value is null and the field is skipped. Because all of this sits inside the record-filling method, nothing else can reuse it.

I'll move this into a public static method on Html that takes the request and a field name and returns the stored file name, or null. The caller then just sets value from it and keeps its existing null check and continue. I'm using early returns in place of the nested ifs. A null content type, a non-multipart request, a missing part and a zero-size part should each give null, as they do now. It declares IOException and ServletException, which getPart and write throw; the enclosing method probably already declares them, but that needs a quick look. A test should cover the four null cases, and check that an uploaded file lands in uploadFolder under its base name.